Sleep events read back from the database lose their sleep efficiency. The value is stored alongside duration and the other fields, but loaded SleepEvent objects come back without it. Reading an event should restore efficiency like every other stored field, so consumers get accurate data.

The transformer in SleepEventTransformer rebuilds a SleepEvent from a value map keyed by DbStructure.Field db names. It sets assigned date, duration, epoch interval, encoded segments and synchronization id, but never reads the EFFICIENCY column. So whatever efficiency was written is silently dropped when the event is loaded. The fix is to chain setSleepEfficiency into the same builder sequence, reading DbStructure.Field.EFFICIENCY.dbName() through getValueAsDouble, just as duration is handled. That keeps the conversion consistent with the neighbouring numeric fields rather than adding a special-case cast.

I still need to confirm that the write path in this transformer already puts efficiency into the map. If it doesn't, the round trip stays broken. I also need to check how getValueAsDouble treats a missing or null value, since older rows may not have efficiency. A test should write an event with a known efficiency and read it back to check the value is unchanged. It should also load a map that has no efficiency entry and check this does not fail.